Loading a shared shopping list crashes when a catalog article has an empty image list. The app should tolerate articles without pictures, log the problem and keep building the list without a photo URL. One bad article should not abort the whole list.

In two places in ApiShoppingList, while building products for a shared list, the code reads the first image of a CatalogArticle with getArticleImages().get(0) and takes getSrcPicto() for p.urlPhoto. The surrounding try only catches NullPointerException, which covers a missing image list or a null entry. When the list exists but is empty, get(0) throws IndexOutOfBoundsException. Nothing there catches it, so the list load fails. That fits the symptom for articles that have no pictures.

The smallest fix is to catch IndexOutOfBoundsException alongside NullPointerException with a multi-catch, in both places, and keep the same Log.e message. That way both failures are handled the same way and p.urlPhoto is simply not set. I could check isEmpty() before the call instead, but the code already uses catch-and-log. Keeping that pattern leaves the two copies alike and changes little. A test should feed an article with an empty image list and an article with a null image list. It should confirm that the list still builds, with no photo URL on those products.